Generating code for a MySQL table that has no primary key currently fails, because the generator assumes every table has one. Log or audit tables often have no key, and users still want an entity and a mapper for them. Generation for such a table should succeed and produce code that compiles.

When GeneratorHandler builds the template parameters, it takes this.primaryCols.get(0) unconditionally so it can fill primaryName, primaryProperty, the property types and the domain property types. For a table with no primary key, primaryCols is empty, so the get(0) call throws and nothing is generated. One option is to invent a fallback key, such as the first column. I'm not doing that, because it would make up identity semantics the table doesn't have. Instead I'll guard the whole block with an isEmpty check and leave those primary* parameters out. Templates that reference them still need a look, to confirm they render cleanly when the values are absent, especially in the mapper template, which probably uses them for by-id methods.

The test should create a keyless table, cg_log, with only a VARCHAR and a DATETIME column. It should enable just the entity and the mapper, run Generators.mysql, and then assert two things: that CgLogMapper.java exists, and that GeneratedSources.assertCompile passes on the output. The compile check is what pins down that the empty primary parameters don't leave broken code behind.